The generated binding for the FensaRen screen uses the wrong binding IDs. Setting the view model raises a change notification under a template-related ID, and the selected-template flow listener only reacts to one specific ID. Layout expressions that depend on the view model or the selected template then fail to refresh. Bindings should update whenever either changes.

Right now `setViewModel` sets dirty flag 0x2 and then calls `notifyPropertyChanged(app.res.BindingIds.templateViewModel)`. The variable it sets is the view model, so observers listening for `viewModel` never hear about it. In `onChangeViewModelLabel`, which watches the `StateFlow<TemplateItem>` for the selected template, the check is `fieldId == app.res.BindingIds.viewModel`. That looks like a copy error. A change coming from the flow presumably arrives with the generic "all" ID, so the branch that sets flag 0x1 and returns true probably never runs for it, and the rebind is never scheduled.

The fix is to notify with `BindingIds.viewModel` in the setter and to compare against `BindingIds.all` in the flow listener. I'm keeping the dirty-flag values and the rest of the code as they are. I'm not widening the check to accept several IDs, because the generated-binding pattern expects exactly one match per listener. I still need to confirm that `BindingIds.viewModel` and `BindingIds.all` exist in `app.res.BindingIds`.

A test should check two things. First, that assigning a view model notifies observers under `viewModel`. Second, that emitting a new value on the selected-template flow marks flag 0x1 dirty and triggers a rebind.